The stats accessor on mobile actors is misnamed. MobileActor keeps its PlayerStats in a field called skill and exposes it through getSkill(), and there is a comment calling it a "skill summary". Every caller that reads attack, resists, armor, mana shield and other combat numbers therefore looks like it is reading a skill. This happens throughout the battle-effect code, the skill effect handler, item use, the skill screen and the combat tests. The confusion is worse because those same methods also handle real skill objects. The field and its accessor should be named for what they hold, so the combat code reads correctly. Behaviour should not change.

Today MobileActor stores a PlayerStats in a protected field named skill and returns it from getSkill(). In BattleEffects, that accessor is called everywhere a combat number is needed. Examples include the min/max attack roll that fills cachedDamage, the poison, accuracy and dodge chances in the effect-value branch, loadStats and addDefenseStats for kinds 2 and 3, and the per-target resist, armor, flat reduction, damage-reduction percent and mana-shield reads in resolveTurn. These same methods also take an actual skill parameter and read skill.kind, skill.targetMode and skill.getAttribute. So a line like target.getSkill().getMagicResist() next to skill.getAttribute(524) is actively misleading. The value is plainly the owner's or target's stats, not a skill.

The fix is a straight rename: the field becomes stats and the accessor becomes getStats(). Both types stay PlayerStats and nothing about the values changes. I considered keeping getSkill() as a deprecated alias, but that would leave two names for one thing. Every call site is something I can update in the same pass, so it is cleaner to remove the old name outright. I also drop the "skill summary" comment, because the new name says it.

One snag is in MobileActor.applyEffects. It already has a local StatBlock named stats, and once the field is called stats that local would shadow it. The 0x804 case scales by skill.getPower(), which will become stats.getPower(). With the shadowing, that call would resolve to the StatBlock and either fail to compile or pick the wrong object. So that local needs a different name, such as statBlock, and its uses (size, getIds, getCounts, getArgs) follow it. I will check the other subclasses and methods for locals or parameters named stats that could shadow the field in the same way. Anything that writes this.skill directly, probably in constructors or loaders in subclasses, also has to follow the field rename.

In BattleEffects the change is purely mechanical. The resist clamping logic stays exactly as it is. Physical resist is base minus penetrations[4], capped at the target's limit and floored at -75. The magic resist for kinds 1 and 6 takes the cap before penetration, with no floor. Other call sites have to move too: SkillEffectHandler for duration resist, stun/burn/freeze chances, attack and defense power, and level; ItemUse for getPower; SkillScreen, which reads the session's stats; and CombatTest, which assigns fields like attackPower, resists, defensePower and evasion through the accessor. SkillScreen calls getSkill() on the session, so whatever type the session is must expose the renamed method too. That probably means it is a MobileActor subclass, but I should confirm. Any other file that calls getSkill() needs a search.

The edge cases are about name collisions, not logic. I need to make sure no class has an unrelated method that is also called getSkill() and returns a real skill object. A blind project-wide replace would rename that one wrongly. I will go through each hit and only change the ones that return the actor's PlayerStats.

For tests, the existing CombatTest cases are the right guard. They should pass unchanged once they use the new accessor. The physical case has resistance 50 and armor 5 against attack 20, with a one-point minimum when armor exceeds the damage. The magic case uses a 25 magic resist and a flat reduction of 4, with armor ignored. The miss and dodge case should still leave hit points untouched. I would add a small check that an item with a 0x804 effect still scales by the actor's power, to pin down the shadowing fix in applyEffects.